The dependency-injection factories and module methods use names left over from an IoT design, such as provideIotNetworkMonitor, that no longer describe what they return. Module methods and factory references should be renamed to match the types they provide, so the object graph reads accurately and is easier to maintain.

NetworkMonitorFactory wraps a ConnectivityManager in a NetworkMonitor. On every get it reads the ConnectivityManager from its provider again and passes it to module.provideIotNetworkMonitor. The result goes through Preconditions.checkNotNull, so a null throws NullPointerException. The class Javadoc says IotPublisherFactory needs the monitor. Neither name fits now. The method returns a plain NetworkMonitor, and the consumer that builds the MQTT connection manager is being renamed, probably to Mqtt5ConnectionManagerFactory. This is part of a wider cleanup in which sibling factories get names matching their types, such as ConnectionStateFactory, KeyboardStatusStoreFactory and ByteDataReceiverFactory.

In this file I only rename the module call to provideNetworkMonitor and update the Javadoc. Behavior stays exactly the same: the provider is still read on each get, the null check is the same, and the message is unchanged. The module's method has to be renamed in the same step, and the consumer factory's name still needs a look. A test should confirm that get passes the provider's ConnectivityManager through and throws NullPointerException on a null monitor.